The initially selected tab title in the main tab layout is drawn at a larger text size than the design calls for, so it looks oversized next to the other tabs. The first tab should open at the intended, slightly smaller size, keeping the header visually consistent.

In TabLayoutController, the loop over tabTitleList fills each tab's custom view: it sets the title from title or titleEn depending on LanguageUtils.isZh, calls styleTab with a flag that is true only for index 0 and a dimension, R.dimen.sp_26, and shows the red dot on the focus tab when pointCount is above zero. The oversized first tab comes from that sp_26 value used for the initial styling. The fix is to pass R.dimen.sp_24 there instead and leave the loop's logic alone.

The smallest change is to swap the dimension at this call rather than rework styleTab. What styleTab does with the selected flag, and whether selection listeners restyle tabs with their own sizes, still needs a look. If they use sp_26 for the selected state, the size would jump on the first tab switch, so they probably need the same value. A check should confirm the first tab renders at sp_24 on launch, and that this stays the same after switching tabs and back, in both languages.